RewardItemViewHolder declares icon, rewardTitle, root and rewardTags as plain Object, so every caller has to cast before it can touch them. In ImageSetsFragment and RewardDialog that means casts like ((View) giftViews[0].root) and ((TextView) giftViews[0].rewardTitle) on nearly every line that hides a reward, sets its countdown text or wires a click listener. The casts hide what each field really is, clutter the reward code, and turn a wrong assumption into a runtime ClassCastException instead of a compile error. The holder's fields should carry their real view types so callers can use them directly, with no change in behaviour.

Right now the holder's constructor stores typed values: an ImageView for icon_hint, a TextView for reward_text_title, the passed-in View as root, and a TextView[2] for the two tags. It then throws that typing away by assigning them to public final Object fields. The holder itself has to cast rewardTags to TextView[] on every loop iteration in updateRewards and showMessage. ImageSetsFragment wraps each access in a cast: the gift info lookups through root.findViewById, the countdown setText calls on rewardTitle, the setImageResource and setOnClickListener calls on icon, and every setVisibility on root.

There is nothing conditional about these types. Every field is assigned once in the constructor from a fixed lookup, so declaring them as ImageView, TextView, View and TextView[] matches what they already hold. Once the fields are typed, the findViewById calls in the constructor can drop their casts too, because the generic return type infers from the assignment target. The same goes for the gift_info_container, gift_info_title and gift_info_desc lookups in the fragment, which land directly in View[] and TextView[] array initialisers.

I could have kept Object and added typed getter methods. But that adds API surface for no benefit, and the only reason the casts exist is the field type. Changing the declarations fixes the cause, and the compiler then flags any caller that relies on something else. I'm keeping the fields public final and leaving the constructor's lookups and their order unchanged. I'm also keeping the two-tag array with reward_tag_1 at index 0, so updateRewards and showMessage behave exactly as before.

One caller needs care. RewardDialog assigns rewardItems[1].icon to a ShapeCropImageView with an explicit cast. With icon typed as ImageView, that becomes a downcast from ImageView, which still compiles. It only works at runtime because that layout's icon_hint probably really is a ShapeCropImageView, which is no different from today. In RewardDialog I only strip the now-redundant casts, on the rewardTitle setTextColor call, the icon setImageResource call and the three root.setVisibility calls. Any other user of RewardItemViewHolder elsewhere in the project still needs a look. Leftover casts are harmless, but anything that assigns to or compares these fields as Object should be checked.

In the fragment the edits are mechanical. They cover the timer tick path that updates the countdown or hides expired gifts, updateBoosters, which sets icons, rewards, visibility and margins, and the final block that sets text and click listeners. The logic stays as it is: the timeLeft >= 0 checks, the updateRemoveAds(false) calls when the no-ads or promo reward expires, and the top margin for the second and third reward when an earlier one is visible. The secondReward and thirdReward locals are already declared View, so they take root without a cast.

Since the change is type-only, a compile of the whole project is the main check. A test, or a manual pass, should confirm three things. The gift rows still show the right icon and countdown text, and they hide on expiry. Both tags receive the same text and color in updateRewards, while showMessage clears and hides them and puts the message in the title. The RewardDialog crop-image icon still resolves without a ClassCastException.